The OtherTest entry-screen test starts OtherActivity without waiting for the remote config to activate. That activation can still be in flight when the test ends and leak into later tests, making the suite order-dependent and flaky. The test should finish with no config activation outstanding.

Today eachEntryOpensItsScreen builds OtherActivity straight away. Nothing in the test waits for NautilusConfig. The app probably kicks off a config fetch and activation on startup. If that work is still pending when the test returns, it runs into the next test's application and state. Sibling tests already hit this around MainActivity's tabs: TopFragmentTest and LoginTest get the same fix, waiting until NautilusConfig.getValueForKey("app_tab_bar_item_1_screen") returns a value. That key is a good signal that activation has completed.

I'll put the same await at the very start of this test, before the activity is built. Its comment will say the point is that no activation outlives the test. OtherActivity itself probably doesn't read that key. Waiting inside each test fits the existing await pattern. The alternative is a global wait in AppTest, but that would slow every test, and that base class still needs a look before deciding. The test should keep asserting that each list entry opens its screen. The new await only fixes the ordering.